The daemon protobuf message classes in fr.valdero.proto.daemon, Log among them, do not build cleanly against the protobuf-lite runtime. They use raw GeneratedMessageLite types. Their repeated fields check for mutability by casting to AbstractProtobufList and reading its isMutable field, which is not part of the runtime's public API. They also refer to nested protobuf types with a dollar-sign form. These classes should compile against the public protobuf-lite API and keep their current behaviour, so that Log, its nested Message and their builders can be used like any other generated lite message.

Right now Log extends raw GeneratedMessageLite, and so do the nested Log.Message and both Builder classes extending raw GeneratedMessageLite.Builder. In ensureMessagesIsMutable, the messages_ list is cast to AbstractProtobufList so the code can read its isMutable field. That field is an internal detail of the runtime rather than something callers are meant to touch. Because the base classes are raw, the self-typing the runtime expects is lost, and unchecked-use problems follow.

I'll give each class its self-type parameters: GeneratedMessageLite<Log, Log.Builder> and GeneratedMessageLite<Message, Message.Builder>, with the builders using Builder<Log, Builder> and Builder<Message, Builder>. For the mutability check, Internal.ProtobufList already exposes isModifiable(), so I'll call that on the list and drop the AbstractProtobufList cast and import. I could keep the cast and look for some other accessor, but isModifiable() is the documented way to ask this question and needs no cast. The logic stays the same: return early if the list is modifiable, otherwise replace messages_ with GeneratedMessageLite.mutableCopy.

The same pattern appears in the sibling classes OpenVPNStatusUpdate, ConnectionEvents, Groups and OpenConnectBrowserResult. OpenVPNStatusUpdate and ConnectionEvents also switch dollar-sign references such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList to dotted nested names, and they need the same treatment. Other classes in the package probably share the pattern too and still need a look. The edge case that matters is the shared empty list from emptyProtobufList(): it must still report non-modifiable, so the first add copies it instead of mutating the shared instance.

A test should cover three things. Adding messages to a fresh builder must not affect the default instance. Parsing and serialising a Log with several Message entries must round-trip level and message. The reset flag must survive the round trip.